The hexagon mask view draws correctly, but its path-building and measuring code is hard to follow. Variables named as if they held the view's width and height actually hold the view's center point. The inner border hexagon uses names that swap which value is the short side and which is the long side. The measure override copies the measure specs through several throwaway variables before using their sizes. I want the same hexagon, border and measured size as today, with names that match what the values mean and a shorter measure method, so the shape math can be checked and changed safely.

In calculatePath, the view takes a radius and builds two closed six-point paths, hexagonPath and hexagonBorderPath. smallSide is half the radius and largeSide is smallSide times the square root of three. The two values called viewWidth and viewHeight are the measured width and height divided by two, so they are the center of the view, not its size. Every point is placed as an offset from that center. The border hexagon is the same shape with a radius five units smaller. There, mBorderWidth holds (radius - 5) / 2, which plays the role of the small side, and borderSmall holds that value times root three, which plays the role of the large side. The "m" prefix also suggests a field when it is a local.

So nothing is broken at runtime. The problem is that the names mislead. Anyone reading `viewWidth - borderSmall` would think a small offset is being taken from a width, when in fact the larger horizontal offset is being taken from the center x. I will rename the center values to centerX and centerY. I will name the border offsets borderSmallSide and borderLargeSide, so they mirror smallSide and largeSide in the outer hexagon. That makes it plain that the two blocks are the same construction at two radii. I considered pulling the six-point construction into a helper called twice with different radii, but I am keeping this to a rename so the geometry stays exactly as it is and is easy to check against the current shape. The literal 5 inset and the call to invalidate() stay as they are.

The onMeasure override calls super, then assigns widthMeasureSpec and heightMeasureSpec to desiredWidth and desiredHeight. It takes MeasureSpec.getSize of those into widthSize and heightSize, declares width and height, and copies the sizes across. The only effect is passing the spec sizes to setMeasuredDimension. I will read the sizes straight into width and height and pass them on. The measured result is the same, including that the spec mode is ignored as before. I am not changing that behaviour here, only its form. Whatever follows setMeasuredDimension in the method stays as it is.

Because this is a pure rename and simplification, the main risk is a slip while retyping coordinates. The most likely slip is swapping a sign, or swapping the small and large offsets on one of the border's lineTo calls. I will check each border point against its outer counterpart. Nothing outside this method's locals should refer to these names, but the rest of the class still needs a look to confirm nothing there relies on them.

A test should build the view at a fixed size and radius and check that both paths have the same bounds and vertices as before: centered on half the measured size, top and bottom at plus or minus the radius, and sides at plus or minus half the radius times root three. The inner path should follow the same pattern with radius minus five. A second check should confirm that the measured width and height equal the sizes carried in the measure specs.